The Swing maintenance-window tests (Puestos, Operadores, Colas, Zonas de Atención, Categorías, Salas de Espera) are flaky. Right after a dialog is accepted or a confirmation is clicked, they check the grid contents or query the database. Sometimes the UI or the save has not caught up yet, so the check sees stale data and the test fails even though the application is correct. These checks should tolerate a short delay and keep checking until the expected state shows up. Slow machines and CI should give stable results, and real regressions should still fail clearly.

Today each test drives a dialog with `aceptar(d)` or clicks through an `aviso(...)`. It then calls `assertEquals` straight away on `grid()` or on `filas(sql)`. The work that refreshes the table model and commits the row probably runs on the event thread or later, so reading immediately races with it. In PuestosTest the new row is checked with `grid().get(1)`, which is also fragile. If the grid has not reloaded, the index is stale or out of range, and the failure message says nothing about what the whole grid looked like.

I plan to add a polling helper, `esperar`, in the shared base class `PruebaVentana`, since all these tests extend it. It takes the expected value and a supplier that it re-evaluates until the values match or a timeout expires. On timeout it fails with a normal equality message. The supplier has to be allowed to throw, because `filas` runs SQL. I prefer this to sprinkling sleeps, which either waste time or are still too short. I also prefer it to hooking into the application's refresh events, which would mean changing production code.

Single-row checks like `grid().get(1)` become full-list expectations. For Puestos that is the list of three rows: 2, then the new 5, then 10. For Categorías it is all four rows. Waiting on the whole list is deterministic and gives a useful diff when it fails. The "antes" comparisons after a rejected duplicate or invalid entry also go through `esperar`. They would pass at once anyway, but they should not fail just because a read happens mid-refresh. Each test should pin down the final grid and database state after each step.